The networking setup for the data, pricing and telemetry clients refers to HTTP, Retrofit and JSON types through short, meaningless names such as avm, avr, cqt.a and alg, with every builder step written as an unnamed a() or b() call. Nobody can tell from reading it which interceptor, converter or header call is meant, so changing or reviewing it is guesswork. The code should be written against the public OkHttp, Retrofit and Gson APIs, keeping each client's current behaviour: hosts, headers, logging conditions, converters, call adapters and serializers.

Right now this factory builds several Retrofit services. getService builds the data service once and keeps it in a static field. createPricingService builds a new client on every call and adds an accept-language interceptor. The credentialed telemetry builder adds an Authorization interceptor. buildTelemetryClient picks the dev or production stream host. createGson registers serializers for Telemetry, BaseTelemetry and TelemetryHeader. All of this works, but every type is an opaque name like avp.a, avt or alf, and every step is an overloaded a() call. The only way to know what a chain does is to count arguments and guess. That is the real problem: the behaviour is fine, but nobody can maintain it.

I'm going to map each opaque call onto the library method it has to be, working from its argument shape and its position in the chain. A single-string a() on the Retrofit builder is baseUrl. An a() taking the OkHttp client is client. A call taking cra.a() becomes addConverterFactory(GsonConverterFactory.create()), and the one given createGson() becomes addConverterFactory(GsonConverterFactory.create(createGson())). A call taking RxJavaCallAdapterFactory is addCallAdapterFactory. The final two a() calls are build and create. On the request side, e() is newBuilder, a name/value pair is header, and a(b(), d()) is method(method(), body()). The no-argument a() right after new alg() is serializeNulls, and the closing b() is create. I'd rather map them one to one than wrap them in helpers of my own. That keeps each chain in the same order with the same arguments, so comparing old against new stays mechanical.

There are a few spots where getting it wrong would quietly change behaviour. The header helpers need header, which replaces any existing value, and not addHeader. The javadoc on acceptLanguageInterceptor says it sets en-us whatever the device locale, so the value has to overwrite. Keeping method(method(), body()) keeps each request's verb and body untouched. getService has no call adapter and its client has no interceptors, so I must not add either while I'm in there. serializeNulls has to stay in createGson, or the telemetry payloads will silently drop null fields. The JsonSerializerBase override becomes serialize and still just passes the value to context.serialize. The conditions for body logging stay exactly as they are.

The types in this file can't change alone. AuthorizationInterceptor and AcceptLanguageInterceptor have to implement Interceptor with intercept. The first builds its header value with Credentials.basic, once, in the constructor. AcceptLanguageInterceptor.instance needs to be typed as Interceptor. ApiRequests has to move to Response<ResponseBody>, Callback, execute and enqueue. UserAgentInterceptor, the three serializer subclasses, DataApi and TelemetryApi probably need the same treatment. The build's dependency declarations for okhttp3, retrofit2, its Gson converter and the RxJava adapter still need a look, to make sure the named packages resolve.

Because the class is full of static builders, the checks are easiest at the wire level. With a mock server, a pricing request should carry accept-language en-us even when the caller set another value. A credentialed telemetry request should carry a Basic Authorization header. A telemetry request should carry the built User-Agent. POST bodies and verbs should come through unchanged. getService should return the same instance on repeated calls, while createPricingService should not.

For createGson, I'd pin down that a Telemetry object with a null field serializes with that field present as null. Finally, each method of each service interface should be invoked once, so converter and call-adapter wiring errors fail loudly rather than at the first real request.